The delimiter-splitting sequence has no test for its limit or its case-insensitive matching. A regression could go unnoticed where an uppercase delimiter is skipped or where splitting continues past the limit. Both behaviours need a test so they are pinned down.

StringUtilTest only checks `StringUtil.split` with a plain '?' delimiter. Nothing drives `DelimitedSequence` together with `DelimitedSplitFunction` when ignore-case is on or a limit is set. I want one small case that covers both. The input "aXbxc" has an uppercase 'X' and then a lowercase 'x'. I split it on 'x' with ignore-case true and a limit of 2. Ignore-case should make the 'X' split the text. The limit should then stop any further splits, so the tail "bxc" comes back whole with its 'x' kept. The expected parts are "a" and "bxc". Without ignore-case the first split would fall on the lowercase 'x' instead. Without the limit the tail would break again.

The sequence yields raw `IntRange` objects through an untyped iterator, so I cast each one. The ranges are inclusive, so I take each part with `substring(first, last + 1)`. I pass 0 as the start index. The last argument of the function is also 0, and its meaning is unclear; I leave it alone. I also need imports for the list, iterator, the two split types and the Kotlin `IntRange`.